In MessageActivity, the click handler that sends users to the system settings page for the app uses a vague local name, `localIntent`. The same kind of placeholder naming shows up elsewhere, such as the `paramInt` and `paramString` constructor parameters in StatusInfo. The intent should get a name that says what it is for, so the code is easier to read. Behaviour must not change.

The click listener in MessageActivity builds an Intent, sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS", and attaches a "package" URI for MyApp's package name. It then starts the activity, and the whole thing sits between the MethodInfo enter and end calls. The work itself is correct. The only problem is that `localIntent` tells a reader nothing, and the comment has to do the explaining. I'm renaming the variable to `settingsIntent` so the name and the comment agree. I'm doing the same kind of cleanup in StatusInfo, where the two-argument constructor's parameters become `code` and `text`, matching the fields they set.

This is purely a local rename. The variable never leaves the onClick method, so no other code needs to change. I'll make sure every use is renamed: setAction, setData and startActivity. The action string, the URI and the MethodInfo calls stay exactly as they are. No new test is needed. Tapping the button should still open the app details screen.